GraphUtils does not line up with the renamed step API. It still asks each step for its referenced steps instead of its children. Its closure propagation also demands LinkedHashMap arguments, so callers holding a plain Map cannot use it. GraphUtils should build edges from each step's children and accept any Map.

Today the edge-building loop walks every vertex and, for each step from getReferencedSteps(), adds an edge to the uses map and probably the reverse into usedBy when those maps are non-null. Across the step classes, the operand accessor is being unified under children(): ArrayLoad, ThisExpr, ArgumentExpr and the mock statements all override children() now. So GraphUtils should ask for children() too, or it falls out of step with the hierarchy. I keep the null checks on uses and usedBy exactly as they are.

propagateClosure declares both parameters as LinkedHashMap, even though it builds its own LinkedHashMap for the result. I widen them to Map so callers are not tied to one implementation. Iteration order then depends on the map a caller passes in, so I still need to check the callers that rely on ordering. A test should pin down that edges follow children() and that a transitive closure comes out right from a plain HashMap input.